The traveller screens pass and check activity results using the bare literal -1 instead of the named RESULT_OK constant. Each use needs a comment explaining what -1 means. The code should state its intent directly so the result contract between screens is clear at a glance.

Today ShopTravelerAddActivity calls setResult(-1, intent) in two places. One is after a successful server save, which returns the traveller under "shopTraveller". The other returns a one-element "traveller" ArrayList. The first call carries a comment saying -1 is Activity.RESULT_OK. On the receiving side, ScenicSpotPurchaseActivity.onActivityResult compares resultCode == -1 with a similar comment. The behaviour is correct, but the meaning lives only in comments, which can drift. A reader seeing the second call has only a comment saying it returns RESULT_OK, not one tying that name to -1.

RESULT_OK is inherited through ImmersiveActivity, so I can use the name without a qualifier. Its value is -1, so callers see no change in behaviour. I drop the "-1 is" part of each comment and keep the parts that still add information: the "shopTraveller" key and the fact that a cancelled screen changes nothing. Other screens probably use the same literal, and those still need a look. A test should check that both paths set resultCode equal to RESULT_OK with the expected extras, and that the purchase screen reloads only on that code.